The peaking-filter coefficient helper in HelperAdapter uses opaque locals named v3, v4 and v5. Anyone checking the maths has to work out by hand which one is the cosine term, which is the linear gain and which is alpha. Renaming them to descriptive names makes the filter reviewable, with identical numeric output.

peakingCoefficients computes three intermediates from frequency, gainDb and quality. The first is the cosine of the angular frequency at a 44100 Hz rate. The second is a linear amplitude, 10 raised to gainDb/40. The third is the sine term divided by twice the quality. From these it builds a Biquad whose numerator terms scale alpha by the amplitude and whose denominator terms divide alpha by it. The numbered locals hide the standard peaking-EQ structure, so I am renaming them to cosW0, amplitude and alpha. These match the usual audio-EQ names and make the numerator and denominator symmetry obvious.

I am deliberately not touching the expressions themselves. The hard-coded sample rate and the 6.283185307179586 constant stay exactly as they are, and so does the argument order passed to Biquad, so behaviour is unchanged. It is a local rename only, so no callers need updating. A test that pins known coefficient values for a sample frequency, gain and Q should still pass bit-for-bit. The similar StreamReader cleanup follows the same renaming intent.